In the audio guide, when the listener skips to the next stop from the notification, then closes the full-screen player and reopens it from the compact player, the full screen should show the stop that is actually playing. Today we have no check that reopening lands on the current stop rather than a stale one, such as the stop it was first opened on. The listener must see the title of what they hear, so this flow needs to be covered by a test and must hold.

The audio player test already drives playback and skips ahead through the notification service's "next_action" intent. It then waits until the notification title reads "The stalls". It never checks what the full-screen player shows after it is closed and reopened from the compact player. That is the path where a stale stop would surface: the full screen probably rebuilds from whatever stop it was first given, not from the one the player reports now. I want the test to close the full screen with its close button and wait until the view is gone. Then it taps the compact player's right container, waits for the full screen to come back, and checks that its title is "The stalls".

One thing stands in the way. The media player shadow gives every downloaded file one second of playback. With the extra waiting and idling this flow needs, playback could reach the end of the track and move to another stop on its own. The title assertion would then be checking the wrong thing, or would flake. So I make each file last a minute. That keeps the stop reached by the notification playing for the whole check, and the earlier steps in the test should not rely on tracks ending by themselves. That needs a look.

The test needs the `idle` and `text` helpers from Screens as static imports. After the full screen reappears I idle briefly so its presenter can bind before I read the title. If reopening shows the first stop again, whatever builds the full screen from the compact player has to be fixed to use the current stop.